The blocking and provider code depends on the app's MainApplication class just to get an application context, and the content provider's onCreate calls MainApplication.initSettings. This ties low-level library classes to one specific application class, so they cannot be reused or run without it. Contact lookups, blocked-number storage and blocked-log storage should work from a shared core context instead.

ContactCache currently calls MainApplication.context.getContentResolver() in three places: the contactId lookup, the is-contact check and the display-name lookup. BlockedLogManager and BlockedNumberManager read MainApplication.appContext and guard it with a null check. ContentProviderCommon.onCreate starts by calling MainApplication.initSettings(getContext()). Every one of these only needs some application Context. The core package already offers AppUtils.appContext, so I point all of these call sites at it and drop the and.p2l.lib.app.MainApplication import. In ContactCache the references are unguarded, as they were before. If AppUtils.appContext is null when a lookup runs, that path will throw, so I still need to check where AppUtils.appContext gets set.

The provider no longer calls initSettings. Whatever that call did still has to happen somewhere, probably in application startup, and I need to check that. The provider authority also changes. It is currently built by appending the existing authority field to the package name. I make it the package name plus the literal ".db.ContentProviderCommon", which matches the example in the comment, so onCreate no longer depends on that field's initial value. Tests should confirm that ContactCache lookups, blocked-number insert, query and delete, and log insert and delete all resolve through AppUtils.appContext. They should also confirm that the provider's authority equals the package name plus ".db.ContentProviderCommon".